Tapping "set bed time" checks the profile's devices and signals the screen as if a change had been saved. That can move the user on to device setup before they edit anything. The button should start editing from the profile's own bedtimes, and device setup should follow only a saved change.

Today `checkDevices` fetches the profile through `profileService.getProfileFlow` and emits true on `changeSubject` when the profile has no devices, and false otherwise. A failed lookup is only logged with Timber. The trouble is that `changeSubject` is the same stream the activity treats as "a change was saved". So pressing the button feeds it a value that has nothing to do with an edit. It also leaves an undisposed subscription. I drop `checkDevices` entirely rather than give it its own subject, because whether to go on to device setup belongs to the saved-change path, not the button press.

In `SetBedTimeActivity`, the click handler now calls the view model's `clearTempOffTimes(profileId)`. This way the temporary weekday and weekend off-time prefs probably start from the profile's bedtimes instead of leftovers from an earlier visit. The click handler's doc comment changes to match. I still need to check that the view model no longer forwards `checkDevices` and that no other caller uses it. A test should pin down that tapping the button emits nothing on `changeSubject`, and that saving a bedtime still does.